The balance DAO's parameter names are misleading. In the interface, the list overload of deleteAll takes a parameter called "messages". In the implementation, insert takes "dataTable", while delete and update take "member" and deleteAll takes "members". These look copied from other DAOs and do not describe an ac_Balance. Anyone reading the DAO or its generated-style implementation has to work out what is being passed. The names should say "balance" or "balances" so the code reads plainly. No behaviour should change.

The ac_BalanceDao interface and ac_BalanceDao_Impl both work on ac_Balance, but their parameter names come from elsewhere. The interface's @Delete deleteAll(List<ac_Balance>) calls its argument "messages". The implementation uses "dataTable" in insert, "member" in delete and update, and "members" in deleteAll. Each method wraps its adapter call in the same pattern: assertNotSuspendingTransaction, beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. Insert goes through __insertionAdapterOfac_Balance.insert, delete through __deletionAdapterOfac_Balance.handle, deleteAll through handleMultiple, and update through __updateAdapterOfac_Balance.handle. None of that needs to change. The problem is only what the names tell a reader.

I will rename the single-entity parameters to "balance" and the list parameter to "balances" in both the interface and the implementation. Java parameter names are not part of a method signature, so the @Override relationships hold either way. Still, keeping the two files consistent avoids the same confusion coming back. I will leave the existing comments alone, since none of them refer to the old names. That includes the comments on rollback when the insertion adapter throws, on the empty list deleting nothing, and on update dropping the affected-row count. I will not try to fix the dropped row count either; that is outside a rename.

Callers pass arguments by position, so no call site should need editing. Other DAOs probably carry the same copied names, but they are separate work and I will not touch them here. A test cannot really pin down a rename. The existing behaviour still matters, though: insert, delete, deleteAll on a list, and update should work exactly as before against an in-memory database, and a successful build confirms the overrides still match the interface.